Recording a notification response fails with a NullPointerException when no responding person is resolved, for example when the reply comes from an unknown responder. The response should still be recorded, just without responder target details.

In NotificationServiceImpl, when building the response message, the code sets REPLY and then unconditionally reads person.getTargetName(), getLastName() and getFirstName() to fill RESPONDER_TARGET and RESPONDER_TARGET_FULLNAME. If person is null, this throws before DEVICECLASSIFICATION and the response time are set. The whole response is then lost over two optional fields.

I'll guard only those two setStringValue calls with a null check on person. The other fields — target notification id, status, reply, device classification and response time — are still set either way. I prefer this to failing early or inventing a placeholder name, because downstream consumers probably treat a missing variable as unknown. Where person comes from still needs a look to confirm null is a legitimate outcome. A test should submit a response with a null person and assert that no exception is thrown, that the message carries REPLY and DEVICECLASSIFICATION, and that both responder target variables are absent.